PercentView's init looks up its track, progress and text colours using hard-coded numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong colour, or none, whenever the resource table changes. The colours should be referenced by their named resources.

Right now init calls ContextCompat.getColor with the raw integers 2131034121, 2131034132 and 2131034633 for trackColor, progressColor and textColor. These values are only valid for one particular build of the generated resource table. Any regeneration can shift them, and then the view draws with the wrong colours or throws a resource-not-found error. Elsewhere, 2131034633 already maps to R.color.white, so I can tell that one is white. The others need names, and I expect them to be R.color.percent_track and R.color.accent.

The fix is to import the app's own R class, com.taltario.comic.R, and replace each literal with its symbolic reference. I am choosing the app's R on purpose. A third-party R such as the com.qq.e one would not have these entries. I still need to confirm that percent_track and accent are defined in the colour resources with the same values the old IDs pointed to, so the appearance does not change. The same kind of literal replacement is happening in other activities, covering layouts, drawables and colours. A simple test can inflate PercentView and assert that the three paint colours match the named resources.